The transponder details screen no longer compiles. The discount-plan history type, the customer mappers, the vehicle fields, the pending-payments call, the replace-tag request model, the eligibility result and the repository's update-tag call have all been renamed or moved elsewhere, and the view model still uses the old names. The screen should build again and behave exactly as it does now. The vehicle drop-down should still list each vehicle by id and name. A tag replacement should still check eligibility first and only then send the same request values. Pending payments should load with the same cached-but-fetching behaviour.

Today TransponderDetailsViewModel imports DiscountPlanEnrolled as a nested type under CustomerVehicle.TagTypeCache. It maps customer vehicles into IdNamePair using vehicle.id and vehicle.name, and calls cacheRepository.getPendingPayments with remoteOnly = false and shouldFetch = true. It builds ReplaceCustomerTagReqModel with fields such as accountId, transactionTypeId, configurationType, requestTypeId, tagMountingTypeId, tagModel and tagCache. It gates repository.updateTag on it.eligible and passes the request as data. The top-level app.util.toCustomer import is also stale.

Each of these names has changed elsewhere. TransponderRepository.fetchVehicleTransponders and the TagTransactionApi history endpoint now return lists of CustomerVehicle.Details.BaseComponent. The mapping helpers now live inside the CustomerMappers object. That object also gains a TransponderModel.toCustomer that yields a TagTypeCache from the cache and class ids, plus a helper that marks the plans a tag already carries as subscribed. The vehicle model exposes vehicleId and displayName. The request model uses ID-suffixed names: accountID, cscLocationID, type, tagStatusID, tagID, tagTypeID, tagMountID, tagModelID, order and tag. The eligibility result exposes isEligible, and updateTag takes tagData.

For the plan-row type I want to import CustomerVehicle.Details.BaseComponent under the alias DiscountPlanEnrolled rather than rename every use. The activity and the list screen take the same aliased import, so the rest of this file's code reads as before and the three files stay consistent. I will import toCustomer and the subscription-marking helper from CustomerMappers explicitly, since they are no longer top-level functions.

What matters most is that behaviour does not drift. Every value in the replace request stays as it is: the account id from prefs, 1, the "[ACCOUNT_MANAGEMENT]: Replace customer tag." text, 5, the tag cache's ids, a fresh Order and TagTypeCacheRMA(tagCache). Only the parameter names move. This is the place most open to a slip, because several fields are renamed to names that do not obviously match the old ones. For the pending-payments call I keep false on the first flag and true on the second, so the existing comment about allowing cached data while still fetching stays true. The prefsUtil.isFromPayTolls branch is left alone. The eligibility flow keeps its shape: only an eligible result calls updateTag, and an ineligible one still ends as error 450.

The activity now observes through getDiscountPlans(), getUpdateStatus(), getTransponder(), getEligibilityResult() and similar. The view model's LiveData exposure probably needs a look to make sure those accessors exist. Whether the remaining view model code uses the plan-marking helper also still needs checking.

A test should pin down three things. The field values of the built ReplaceCustomerTagReqModel must match the current ones. An ineligible result must not call updateTag, while an eligible one calls it and then sets eligibilityResult. Vehicles must map to IdNamePair from vehicleId and displayName.